The project's view lookups are cluttered with explicit casts on every `findViewById` call, like the one in the licence-plate popup's `initView`. These casts are redundant with the generic `findViewById` and add noise and lint warnings. The lookups should be cleaned up without changing behaviour.

In `initView`, the popup's content view supplies five widgets. They are `license`, the cancel and confirm icons, the `NoScrollGridView` grid, and the commit text. Each `view.findViewById` result is cast by hand to `EditText`, `ImageView`, `NoScrollGridView` or `TextView`. Probably the project now builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing and only invite mismatches. I drop them and let the declared field types drive inference. A lint suppression or a wrapper helper would only hide the problem.

Behaviour stays the same. A wrong layout type still fails with a ClassCastException at assignment, and a missing id still gives null. The fields need to stay declared with their concrete types, or inference breaks. I apply the same cleanup in the other classes that cast lookups: `BaseActivity`, `HeadLayout`, `OptionsPicker`, `SelectAddressActivity` and `ScreenUtil`. A successful compile is the main check. A quick run of the popup, confirming it opens and its grid fills, covers the rest.